The void photo callbacks declare the activity's binding-property array as `HomeActivityProperty[]`, imported from `reflect`. Sibling callbacks use the same kind of local but import the type from other packages such as `reflection` and `home`. The array behind `ReturnBitmapShowActivity.bindingProperties` and `getValue` holds ordinary Kotlin property references, so these locals should use the standard Kotlin property type. That keeps the code compiling against one consistent type and lets the binding delegate lookup work as expected.

In `VoidPhotoBinder`, both branches read `ReturnBitmapShowActivity.bindingProperties` into local `HomeActivityProperty[]` variables. Kind 0 decodes the stored void image and sets it on `photoView`. The view lookup goes through `bindingDelegate.getValue(returnBitmapShowActivity, arr[0])`. The default branch hands the throwable to the shared error handler. The type comes from `reflect.HomeActivityProperty`, while sibling classes pull a same-named type from `reflection` or `home`. A delegate's `getValue` takes a `KProperty`, so the array is really `KProperty[]`. Keeping a project-local alias in one package and not in others is inconsistent at best, and probably a type mismatch against the field's declared type.

The fix I want is to import `kotlin.reflect.KProperty` and retype the three locals. I am not adding a shared wrapper type. Routing everything through a unified `HomeActivityProperty` would only spread the odd type further, whereas `KProperty` is what the delegate API already expects. The local names stay as they are to keep the edit small. The reads themselves must stay, because a comment in `ForwardingCallback` says they trigger class initialization before the delegate runs. Behaviour otherwise stays the same. `checkNotNull` still throws on a missing image or throwable, and a null bitmap from `decodeByteArray` still just leaves the view empty.

The same retyping has to happen in `VoidExtrasProvider`, `ForwardingCallback`, `ItemMapper`, `UiActionLambda` and `ScanPortAction`. It is also worth checking that the `bindingProperties`, `propertyReferences`, `propertyRefs` and `$$delegatedProperties` fields are declared as `KProperty[]`. A test should build the module and check that the photo view receives the decoded bitmap for a valid image and null for undecodable bytes.